The version check in VersionUtil declares a typed local for the result of the update request and imports VersionData for it, but never uses that value. This leaves an unused variable and an unused import, which add warnings and clutter. Remove them and keep the check working exactly as it does today.

Inside the coroutine started on activity.lifecycleScope, the code calls ZsgsNetUtil.getRequestMap("appUpdate") and ZsgsNetUtil.service.checkUpload(map) on Dispatchers.IO. It stores the result in versionData, typed as VersionData, and that type is the only reason the import exists. Nothing reads versionData afterwards, so the compiler probably flags it as an unused variable. The call appears to matter only for its side effects, or for whether it throws into the surrounding try.

The smallest fix is to keep the withContext(Dispatchers.IO) block as a plain statement, drop the assignment, and remove the VersionData import. I'm not reshaping the method to actually use the response, because that would change behaviour and is outside this cleanup. The request still runs on the IO dispatcher, and any exception still reaches the same try. I still need to confirm nothing else in the file refers to VersionData. A test should check that a successful and a failing request behave as they did before.